Renaming a recording to the name of another recording in the same folder overwrites that other file, so one recording is silently lost. A name that is already taken should leave both files untouched and keep the row showing its old name.

Right now RenameConfirmListener builds the target File from the recording's parent directory and the typed name. It then calls renameTo without checking anything and updates the recording's file and name. On platforms where renameTo replaces an existing target, the other recording is destroyed. Its return value is also ignored, so if the rename fails, the list row would still show the new name. I'll return early when the target already exists or renameTo returns false. That way setFile, setName and the list update only run after a real rename. I'm not going to prompt for overwrite confirmation: silently keeping both files fits how the empty-name case already leaves the file alone.

The test extends the existing rename test. It creates "other.wav" 2000 ms long, then renames "meeting.wav" to "other". Afterwards "meeting.wav" must still exist, "other.wav" must keep its length of 44 + 32000 bytes (so it wasn't replaced), and the row must still read "meeting.wav".